The similar-houses screen shows broker cards for both sale and rent listings, but they all read one shared broker record. When both load, a card can open the wrong broker's page. Tapping the sale broker card should always open that sale listing's broker.

Right now this click listener builds a bundle from parent.activity.exchangeRecord at click time. It passes brokerId, brokerName and brokerPhone, plus cityId_key set to Constants.SUCCESS_CODE, then opens AgentDetail2Activity with request code 335. The callback fills that field from the sale similarity result, but it is one field on the activity. Whichever result wrote it last decides which broker every card opens. I am splitting the record into a sale-specific field and a rent-specific one. That way each card is tied to its own data, with no need for ordering rules or guards around a shared value.

This listener belongs to the sale card, so it moves to saleExchangeRecord. The bundle keys, the request code and the read-at-click-time behaviour all stay the same. Every other reader of the old field has to move too: the callback that assigns it and shows the no-data broker card, the phone listener, and the chat listeners. Any leftover use of exchangeRecord still needs a look. A null record at click time would still throw here, as before. A test should load a sale result and then a rent result, tap the sale card, and check that the bundle carries the sale broker's id, name and phone.